The model classes use import aliases for standard types, such as kotlin.Pair imported as ValuePair. This makes signatures like UserContextTracking's secondary constructors harder to read and search, and the alias adds nothing. Use the plain standard names, with no change in behavior.

In this file, kotlin.Pair is imported under the alias ValuePair. The only places it appears are the division parameters of two secondary constructors of UserContextTracking. The alias does not resolve any clash that I can see. Pair is available in Kotlin by default, so the import is not needed. Removing it and writing Pair<String, String>? gives the same type, so callers and the parcelize-generated code should see no difference. Other model files use the same kind of alias: kotlin.Pair as m_2 in MemberClothesInfo, as ValuePair in ProductDetailPointModel, the nested HighlightRange as m_2 in CremaReviewItem, and removeSuffix as stripSuffix in ProductDetailEntity. I am cleaning those up together so the package stays consistent.

An alias would only be worth keeping if something in this file shadows Pair. Before I drop it I still need to check that no import or type named Pair exists here. Then I want to confirm the module compiles. No test needs new behavior, because the constructor signatures keep the same type. An existing test that builds UserContextTracking with a division pair should still pass.